The music player's state names mislead anyone reading the code or its tests. The flag called "playing" actually records whether the user has turned music on, not whether a song is sounding. The value called "loopCount", read through getLoopCount(), holds the index of the song currently looping forever, or -1, not a number of loops. Callers in the game screen and several test classes read these and are easy to misunderstand. I want names that say what they hold, with behaviour unchanged, so suspend/resume and menu music logic read correctly.

In MusicPlayer, the boolean `playing` is only ever set by setMusicEnabled and returned by isMusicEnabled. play and stop both return early when it is false. The int `loopCount` is set to the song index when play is asked for endless looping (loops == -1) and reset to -1 in stop. GameScreen reads it on suspend to remember which track to resume, and to skip a request for the track already going. The real loop counter is `remainingLoops`. So the names are wrong in both cases, and the comment in play has to explain the mismatch.

I am renaming `playing` to `musicEnabled` and `loopCount` to `loopingSong`, with the getter becoming getLoopingSong. I am renaming rather than adding wrappers because keeping a second accessor with the old name would leave the misleading name around. I am leaving logic, defaults (false and -1) and the listener untouched. The comment in play now names loopingSong directly.

The getter is public, so every caller has to follow: the two spots in GameScreen and the tests. The tests reach the fields and methods by string name through reflection, so the compiler will not catch a stale "playing" or "getLoopCount". StartTest, MenusTest, PauseMenuTest, MusicPromptTest and PlayTest all need their strings updated. The assertions themselves keep their expected values, so passing tests pin that the rename changed no behaviour: enabled after the yes answer, 0 on the main menu, -1 while suspended and before the resume key, and 0 again after RIGHT.